The onGroupChatDeleted callback in the ImListener interface has parameter names and Javadoc that do not describe what the callback actually receives. The documented threadId, deleteTag, status and subject do not match how implementers read the values. Please make the interface describe its real arguments.

The interface declares onGroupChatDeleted(threadId, deleteTag, status, kickedMessageId, subject, pageId). Its Javadoc covers only four of those six parameters. ChatManager, which implements it, reads the first long as a group id to look up chatGroupEntries. It treats the third long as an error code, with 25 and 26 meaning the group is ended for good. It uses the two strings as a global group id and a conversation id for fallback lookups in MessageTable. So the interface names point the wrong way, and its Javadoc is incomplete.

I am renaming the parameters to groupId, sessId, errCode, notAllowReJoin, pcGlobalGrpId and pcConversationId, and documenting all six. The types and their order stay the same, so callers and other implementers still compile. In ChatManager I also rename paramLong2 and the misspelled pcConverstationId to match the interface. While I am there, I type groupEntry as ChatGroupEntry so the repeated casts can go. The behaviour should not change. Any test would only need to show that the 25/26 handling and the fallback lookups work as before.